The fuel economy screen shows an estimate, but when the car reports no fuel rate, nothing tells the user where the estimate comes from. Under the navigation bar, the screen should say which source it used, either engine speed and load or air flow, and that the figure is estimated. That way drivers know how far to trust it. The behaviour should be covered by a test.

The only change here is a Robolectric test in RecordScreensTest. It pins down how EconomyActivity labels its estimate. It checks that the screen bar, tagged "minenia.screenbar", is present. It then checks that headerNote reads the translated source phrase followed by " · " and the translated "estimado". When rpm and load are both sampled, the phrase is "pela rotação e carga". When MAF and load are sampled, it is "pelo fluxo de ar". The test has no fuel-rate reading in either case, so it exercises the fallback path. I am not changing the activity here. I still need to check that headerNote, updateCalibState, FuelEconomy.createReading, processSample and fuelAverageMetric exist and can be reached from the test.

To drive the screen, I add a small helper. It builds one poll round as a LinkedHashMap from id to reading, all stamped with the same time. It feeds that round to FuelEconomy.INSTANCE.processSample and then calls updateCalibState to redraw. This uses the real pipeline instead of setting the text by hand. One thing to watch: FuelEconomy.INSTANCE is a singleton, so the first sample could affect the second. The second round has MAF but no rpm, so the air-flow label should win. That is probably the case, but it needs checking.